The ship selection dialog's rendering and setup call graphics helpers through cryptic single-letter names: spriteBatch.a, batch.f, Color.a, NumberUtils.a and getY. This makes the draw order and colour handling hard to read and easy to misuse. The graphics calls should use descriptive names that match what they do, with identical on-screen behaviour.

Right now ShipSelectScreen's constructor turns the int -17642211 into a float colour with NumberUtils.a. It decodes that with Bone.decodeColor, then calls getY to get the packed bits it stores in background5 and passes to shipPanel.setAlpha. The render method sets the batch colour with spriteBatch.a, draws topBox, resets to PartGroup.WHITE_BITS and draws the list, panel and hud. It then sets font4 to Color.a and ends with renderer.batch.f(). Each of those names hides its meaning, and getY sounds like a coordinate getter even though it returns packed colour bits.

The shared graphics classes are being renamed across the project, for example Color.g becoming CLEAR and the r/g/b/a fields in HighlightedLabel. So I update this file to intToFloatColor, toFloatBits, setPackedColor, Color.WHITE and end rather than adding local wrappers. The risk is a mismatched mapping: spriteBatch.a must really be setPackedColor and f must really be end. A test should check that the dialog still renders its background tint, white list, white title text, and that the batch is closed after each frame.